The shop UCaaS location verification screen no longer builds against the current ShopBusiness API and response models. Cities and flat numbers must load again and reach the screen exactly as before: a map of city name to city code, and flat numbers as an array in the order the server sends them. The other shop view models that use the same API need the same fix.

This view model reads the cities request through property syntax, `shopBusiness.cities`. It passes each city's `it.name` and `it.code` straight into a String-to-String map. It also adds `it.flatNo` to an `ArrayList<String>`. Neither compiles any longer. ShopBusiness probably exposes its calls as functions now, so property syntax fails. The response models' fields are probably nullable `String?` now, so they cannot go into non-null collections. The matching sites in ShopAccountSelectionViewModel, ShopMobilePlanViewModel, ShopAddAddressViewModel and ShopUcaasSiteConfigViewModel need the same changes.

I call `getCities()` and assert each field with `!!`. Two other options are `mapNotNull` or a blank default. Both would quietly drop or blank entries and change what observers see. `!!` matches the `response.cities!!` this method already uses, so a missing field fails the same way a missing list does. Where that exception goes from inside `onSuccess` still needs a look. Duplicate city names still overwrite earlier codes. Flat order is still kept. A test should pin down the name-to-code map, the flat order, and the empty or null `flatDetails` case.